Our binding classes implement a project-local root-view interface, not the standard AndroidX ViewBinding contract. Because of this, they cannot be handed to library or shared helpers that expect a ViewBinding. Every binding, including the live-detail private-chat one, should satisfy the standard ViewBinding interface instead.

FragmentLiveDetailPrivateChatBinding currently implements unnamed.RootViewProvider. It holds a ConstraintLayout rootLayout plus seven exposed child views. Its doc comment says nine must exist for bind to succeed. The custom interface probably only promises a getRoot-style accessor, which is all that androidx.viewbinding.ViewBinding asks for too. So I can swap the implemented interface and its import without touching the fields or the bind logic. I'm doing it by switching each class to ViewBinding rather than making RootViewProvider extend ViewBinding, because that keeps a single contract instead of two.

The same swap is needed across the other binding classes: item headers, tabs, dialogs, rank rows and the captcha activity. I still need to check three things. The existing root accessor must be named and typed so that it overrides ViewBinding's getRoot() returning View with @NonNull. The viewbinding artifact must be on the module's dependency list. Any callers or generic helpers typed on RootViewProvider also need updating, and RootViewProvider may become unused afterwards. A test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout.